When a buyer picks a plan, pays by QR code and closes the QR dialog with its own button, the next QR order from the same page should open its own dialog. That must hold on the current plan page and on the older version of it, which should also open cleanly on a tier with no plans or channels. Otherwise a buyer who closed one dialog cannot pay again.

My guess is that each plan page keeps some state about the QR dialog it opened, such as a reference to it or a showing flag. A second QR order probably checks that state before it opens a new dialog. If closing the dialog with its own button does not reset that state, the next order shows nothing. I still need to read how ProductChildFragmentV2 and the older ProductChildFragment hold and release that state. The fix belongs where the dialog is dismissed, so any way of closing it resets the state, and not in a special case for the second order. Both page versions probably share the pattern, so both need the same fix. The older page also needs to build its list from empty plan and channel lists without failing.

The test should buy twice on a page, with plan 0 and then plan 1. Each time it waits for a QRPayDialog, clicks tv_pay_perform and waits until no QRPayDialog is left. If the fix is missing, the second wait for a dialog never completes. For the older page I build a ProductChildFragment from the arguments of the pager's "f0" page, so it has the same plans and channels, add it to android.R.id.content and run the same sequence. For the empty tier I create the older page with newInstance using type 1 and two empty lists, and check that rv_vip_list's adapter has zero items.